In the duration formatter in TimeUtils, the variables that hold whole minutes are named as if they held seconds, so a comment is needed to explain the mismatch. I want the names to say what they hold, with the "HH:MM" output left exactly as it is.

The method divides times by MILLIS_PER_MINUTE and stores the result in totalSeconds. It then takes the remainder modulo 60 into seconds and the quotient into hours. The values are correct: 5,400,000 ms is 90 minutes and gives "01:30". Only the names are wrong, and the comment exists just to apologise for that. Renaming them to totalMinutes and minutes lets the comment shrink to a short note that the count is in whole minutes, and it can keep the example. Both format calls then pass minutes. I am not changing the arithmetic or the early "00:01" return, so the output should not change.

A test should pin the formatter's current results for 90 minutes ("01:30"), for a value under an hour (the "00:%02d" branch), and for an exact hour. This is a naming cleanup like the isForgeground to isBackground rename in BackgroundAndForegroundManager. That rename, unlike this one, means its callers still need a look.